The font settings dialog keeps one of its constructor values in a field named `extraOption`. That name says nothing about what the value is, which makes the dialog hard to read and maintain. The value should carry a name that says it is the previously saved font size, matching the clearer naming used elsewhere in the project.

`FontSettingDialog` takes `fontSize`, `fontPos`, a third int and `colorStyle`, and copies each into a field of the same name. The third one is called `extraOption`. The neighbouring fields have comments such as 对齐方式 for alignment and 颜色风格 for colour style, but this one has no comment, so a reader cannot tell its purpose. How the rest of the dialog uses it probably shows it holds the font size that was saved before, so I'm renaming both the field and the constructor parameter to `savedFontSize`. This fits the project's other vague-name cleanups, like `tempData` to `channel` and `darkness` to `rowId`. Adding a comment instead would leave every use site still reading `extraOption`.

Java passes constructor arguments by position, so callers don't change. Every reference to the field inside this class must be renamed in the same edit, and I still need to check those uses against the new meaning. Behaviour stays exactly the same. A test only needs to confirm that the code compiles and that the dialog still opens with the same initial selections.